The toolbar setup in the social challenge detail screen, and in many other activities, calls the support action bar through unclear short names such as s(true), o() and n(true). Nobody can tell from reading it what the toolbar is meant to do. The calls should use the real, readable ActionBar API so the up button, hidden title and home display are clear and easy to maintain.

Right now the detail page sets the toolbar as the support action bar and then calls s(true), o() and n(true) on it before setting toolbarText to challengeTitle and attaching a close listener. Those names say nothing about their intent. The same three-call pattern repeats across many activities with the same arguments. That points to one meaning everywhere: enable home-as-up, hide the default title because a custom toolbarText view shows it, and show home. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). This keeps the calls and their order. No helper is worth it, because each screen also sets its own text and navigation listener.

The o() call takes no argument, so I pass false to setDisplayShowTitleEnabled. I believe that is what o() did, since each screen shows its title through a custom view. Other activities need the same edit, including HealthCheckPackagesByCategory, which goes through a local supportActionBar variable. A quick check should confirm that each screen still shows the up arrow, has no duplicate default title, and that the navigation listener still fires.